The Live, VOD and Account settings screens can't get their view models. The app's view-model factory map has no entries for them, so opening those screens fails instead of showing the trailer-preview switch, the clear-movies and clear-series actions, and the re-login switch. Each of these view models should be built with what it needs, the same way the main, live and subcategory view models already are.

The factory map in `ViewModelFactoryProvider` is keyed by a view model's fully qualified class name, and each entry is a lambda that builds the instance from the component's providers. The three preference view models have no keys there, so a fragment asking for them through `activityViewModels()` probably hits the factory's missing-key path. I will add one entry per class and follow the existing pattern. Each key string must match the class's real name exactly, because a typo only shows up at runtime.

Each entry needs different inputs. The account view model only needs the IO dispatcher supplier. The VOD one takes movies and series repositories, the data store manager and `Dispatchers::getIO`. The component has no movies or series providers yet, so I will add them. What those two providers actually return still needs a look. `LivePreferencesViewModel` expects a `LiveRepository`, but the component's `liveRepositoryProvider` is typed `KeyboardRemoteSource`, so I will change the view model's field and constructor to that type. I considered building the view models directly in the fragments, but that would bypass the shared factory, and `activityViewModels()` depends on that factory to create the instance that the activity's store then keeps. A test should resolve each of the three keys and check that it returns the correct class, with its constructor arguments supplied.